The dependency-injection components still declare their provider fields and provider classes against the opaque type `h7.a_2`, and they wrap scoped bindings with `c6.a_2.a`. That makes the wiring in `ViewModelFactories`, `SingletonComponent` and `ActivityRetainedComponent` hard to read and reason about. The standard Dagger and javax.inject equivalents express the same thing. These classes should be written against the standard provider interface and the standard double-check memoizing wrapper, so that readers and tooling can see at a glance which bindings are scoped. Behaviour must stay exactly as it is today.

Right now `ViewModelFactories` keeps two kinds of provider fields. The view model providers, such as `introductionViewModelProvider` and `settingsViewModelProvider`, are bare `ViewModelSwitchingProvider` instances, so each get() builds a fresh view model. The use-case providers, such as `interactorProvider` and `repoHelperProvider`, are typed `h7.a_2<...>`, and the constructor wraps them with `c6.a_2.a(...)`. `ViewModelSwitchingProvider` itself implements `h7.a_2<T>`, and the map returned by `a()` is typed `Map<String, h7.a_2<ViewModel>>`. The class comment already describes this split. The use-case providers go through the wrapper, and the view model ones do not.

The problem is naming, not logic. `h7.a_2` is used exactly as a provider interface with a get(). `c6.a_2.a` wraps a provider so the value is built once and reused. I read these as `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, and I want the code to say so. The same pattern appears in `SingletonComponent`, where the provider fields are double-checked, and in `ActivityRetainedComponent`. There the comment on `ProviderFactory` notes that it builds a new `y5.f_2` on each get(), which is exactly why it is wrapped. I am changing all of these together so the components agree on one provider type.

I am not introducing a local interface or a hand-written memoizer, because the standard types already match the behaviour and other generated-style code expects them. Keeping the odd names with comments would leave the confusion in place. In the constructor I keep the wrapper exactly where it is today: the use-case providers get the double-check, and the view model providers stay unwrapped. If a view model provider were wrapped by mistake, every caller would share one view model instance. Assignment order is unchanged, and the comment says it does not matter because no get() runs in the constructor.

The risky part is type compatibility. `ViewModelComponentBase` presumably declares `a()` with the old map value type. If its return type still uses `h7.a_2`, the override will not compile, so the base class needs a look and probably an update. Likewise, whatever reads `Map<String, Provider<ViewModel>>` (the Hilt-style factory) has to accept the new type. The comment on `a()` says the keys must match `ActivityComponentBuilder.c()`. I am not touching the keys, but that pairing should stay intact. Any other class that implements or consumes `h7.a_2`, such as the singleton's `SwitchingProvider` or the field readers in nested switching providers, also has to move over. I also need to confirm that `h7.a_2` and `c6.a_2` are not still needed elsewhere before dropping them.

I have to be sure `DoubleCheck.provider` matches what `c6.a_2.a` did, especially its idempotence when given an already-wrapped provider and its thread-safe lazy init. Since I am treating them as the same thing, I am keeping every call site one-to-one.

For tests, I would pin down the scoping split. Two get() calls on a use-case provider, for example `repoHelperProvider`, should return the same instance. Two get() calls on a view model provider should return distinct instances. The same checks apply to the singleton component and to `lazyInstance`. I would also check that the map from `a()` has the same keys as before and is unmodifiable or empty as it is today.